The click handling names its click-URL arguments inconsistently. In the ad click handler, the landing-points value is called "actionPoints", and in the image ad view it is called "impressions". The impression comment repeats the wrong term. Both places should use names that match what the values are, so readers do not confuse landing points with action points.

In AdClickHandler, the local actionPoints holds the result of getLandingPointsWithoutActionPoints(). That is the opposite of its name. It is passed to getClickUrl next to rewardPoints, which holds getCalculatedBaseReward(). The same variable gates recordImpression: an impression is recorded only when the value is greater than zero and DeviceUtils.isNetworkConnected returns true. The comment above that check says "action points", which carries the wrong meaning into the business rule. ImageAdView has the same call under a third name, impressions, next to baseReward.

I am renaming only, so behavior stays as it is: same getter, same argument order to getClickUrl, same "> 0" check and network condition. I use landingPoints and baseReward in both classes, matching ImageAdView's existing baseReward, and I fix the comment. Renaming the Campaign getter could also make things clearer, but it probably has other callers, so I leave it alone. No new test is needed. The existing click and impression tests should still pass unchanged.